The account form binding reads its LiveData fields and pushes text into its inputs through calls whose purpose is unclear from their names: a bare `d()` accessor, and two single-letter static helpers on a class in an unrelated media-session package. Reading or maintaining the binding is hard, and any change to those helpers would silently break the form. I want the binding to read LiveData values and to set input text and text-change listeners through the standard, clearly named LiveData and data binding APIs. The form must behave exactly as before, including when the view model or a LiveData is null.

Today the binding's execute pass checks dirty-bit masks per field. For each set bit it looks up the matching MutableLiveData on `formViewModel`, registers it with `x(slot, data)`, and reads the value with `data.d()`. The value is cast to String for the title and the four inputs, and to Boolean for `operationInProgress`. When the view model or the LiveData is null the value stays null, and the comments note that null is written to the view on purpose. On the 0x100 pass it calls `BindingAdapters.setupInput` on the first, second and third inputs. It hooks the fourth input with an `EditorActionWatcher` and attaches each input's inverse listener through `android.support.v4.media.session.b_2.O`. Later passes write text with `b_2.N`.

The problem is readability and coupling. `d()` says nothing about what it returns. `b_2.O` and `b_2.N` are unclear names on a class whose package has nothing to do with text views. From the call sites, `N` sets a TextView's text and `O` wires a text watcher plus inverse-binding listener onto it. Other bindings read LiveData through `d()` the same way. Those are the AddParticipants binding, the call fragment binding and the account edit binding. The account edit binding also compares values through a `util.ObjectUtils.areEqual` helper.

I will switch to the named APIs. That means `getValue()` on the LiveData and `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher` from androidx data binding. Before I do, I need to confirm that `setText` has the same semantics as `b_2.N`. It must accept null, and it must leave the text alone when the new value equals the current text, so the cursor does not jump while the user types. I also need to confirm that a `setTextWatcher` overload taking just the view and the listener exists. If not, I must pass null for the unused before, on and after callbacks. Wrapping the old helpers behind new names would be smaller, but it keeps the dependency on that odd package. It would also leave two ways to do the same thing.

Edge cases are the null paths, and they must stay identical. A null `formViewModel` or null LiveData still yields null for every field, and null still goes to `setText`. `operationInProgress` is still passed as a possibly null Boolean to `operationInclude.setVisible`. The fourth input only gets a new value when its LiveData is non-null. I leave that branch as is. The dirty-bit masks, the slot numbers given to `x`, the `EditorActionWatcher` wiring and the trailing `operationInclude.f()` call all stay untouched. So do the remaining short names such as `x`, `f` and `k`. I am not renaming those here.

The same `d()` to `getValue()` swap has to happen in the other bindings named above. In the account edit binding, I will replace the `ObjectUtils.areEqual` calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant equality. Once nothing references `b_2.N` and `b_2.O`, I should check whether anything else still uses them before deciding their fate.

A test should bind the form with a view model whose LiveData hold known strings and a progress flag. It should assert that the title and all four inputs show those strings and that the progress include gets the flag. It should also check a few things after the update. Typing into each input should update the matching LiveData through its inverse listener. Re-posting the same string should not reset the text. Binding with a null view model should clear every text and pass null to `setVisible`, without throwing.